The intention DAO manager class is named with a typo: "JBDC" where "JDBC" is meant. This happens in both the blockintention and intention plugins. The misspelling spreads to every panel, dialog and data processor that imports the class. It makes searching harder and looks careless. The class should carry the correct JDBC spelling everywhere, and behaviour should stay exactly the same.

Today this panel imports EzTraderJBDCIntentionDAOMgr from the blockintention jdbc package. On refresh it clears intentionPanel and then calls getMarketIntentionDAO().query(CacheZone.getBizDate()). Nothing is broken at runtime. The problem is only the transposed letters in the class name. The intention plugin has a parallel class with the same misspelling. It is used by MarketIntentionOrderArea, IntentionOrderManageDlg, one of the query dialogs and one of the IntentionDataProcessor classes.

I will rename the class itself in both plugins, not add a correctly named alias or subclass. An alias would leave two names for one thing and keep the typo alive. Every caller then has to switch its import and each static call to EzTraderJDBCIntentionDAOMgr. The calls to getMarketIntentionDAO and getIntentionDAO and their arguments stay the same. I still need to look for references outside Java source, such as reflection strings or config files. The compiler is the main check here: the build should pass with no remaining "JBDC" references. The existing market-intention loading should return the same rows for the business date.